NetworkModule wires Retrofit with two factories typed as the unclear classes `yg.k_2` and `wg.h_2`. One is registered as a converter factory and the other as a call adapter factory, but their names say nothing about what they do. The Retrofit setup should declare a scalars converter and the RxJava2 call adapter under their real Retrofit types, so the network configuration is readable and maintainable.

Right now `provideRetrofit` takes an `OkHttpClient`, a `GsonConverterFactory`, a `k_2` and an `h_2`. It adds Gson and then `k_2` as converter factories, and `h_2` as the call adapter factory. The `k_2` parameter is named `rxAdapterFactory`, which is misleading because it is passed to `addConverterFactory`. I'll treat `k_2` as the scalars converter and `h_2` as the RxJava2 call adapter. That is probably correct given where each is registered, but I should confirm it against the services' return types. I'll type them as `ScalarsConverterFactory` and `RxJava2CallAdapterFactory`, built with their `create()` factories. The provider for the converter gets renamed to `provideScalarsConverterFactory`. I keep the order as it is, Gson first and scalars second. Changing it would change which converter handles a `String` body, so I won't reorder.

The dependent wiring has to follow. `ApiFactory`'s third and fourth provider types change. `SocketFactory` has to call the renamed method. `NotificationFactory`'s type changes. `ApplicationComponent`'s provider fields change, even though their names (`loggingInterceptor`, `cookieJar`) are odd, and I leave them alone for now. The build also needs the scalars and rxjava2 adapter artifacts, so that still needs checking. A test should build the Retrofit instance and check that `converterFactories()` holds Gson before scalars. It should also check that `callAdapterFactories()` includes the RxJava2 adapter, and that a `String` endpoint and an `Observable` endpoint both resolve.